The footprint statistics browser shows the period's stats and medals, but it never shows how the period's meals felt. Users should see the satiety scores, the body and satiety feelings (members only) and a paged timeline of the period's meals. Without this, they cannot reflect on how satisfied they were.

In the footprint browser's render, the current snapshot drives the period view. After the member lock notice comes the medals block, which lists the grants, and nothing in between summarizes meal feedback. The feedback logic now lives in its own component, registered as GenPagesStaticsComponentsFootprintFeedbackPanelsClass, so the browser only needs to mount it. I mount it with _cV only when current is non-null, and use a v-if comment node otherwise, the same as the other conditional children. I place it just before fp-medals.

I pass mode, the period bounds as epoch numbers (start.getTime() and endExclusive.getTime()), feedbackRefreshKey, the snapshot's asOf and snapshotVersion, isMember and verifiedMemberUntil. It emits rendered and upgrade, which map to handleFeedbackRendered and openFeedbackUpgrade. All props are dynamic, so patch flag 8 lists them. A test should pin down the summary counts, including missing and legacy (non-version-2) satiety feelings, and the member-only locking.